Several calendar operations go wrong around intercalary years and a few edge values. The month and day menus read a different table row than the one the date is shown from, and month names in extra-day years come out wrong. Entering a Western year below the Thandeikta floor sends the year to the maximum instead of the floor. The lagna can fail when the rising value sits at or below the first table entry. Stepping forward across two year ends lands on the wrong date. The shadow should show "no shadow" outside daylight. All of these should give correct, consistent results.

findLunarDay and the month menu handler both remap the calendar code before they index day[era][cal]. For era group 0 they take a nonzero code down by one. For the other groups they cap it at 1. The lunarMonth comment describes the day as read from day[group][yearType], so it has no such remapping. That means choosing a month or day in an intercalary year uses a different row from the one the date is displayed from. In an extra-day year, Jyestha then shows 29 days and day 30 is disabled. The fix is to drop the remapping in both places, so the menus read the same row as lunarMonth. The code mapping belongs where names are chosen. In lunarName, for eras below 4, I take a nonzero code down by one so an extra-day year keeps the normal names. The same step then sends the extra-month year to the intercalary name row.

In the year dialog, the withinLimits test runs before the Thandeikta floor check. A year below 1100 in era years fails withinLimits, so it is first set to 2000-era0[era] with the "present BE maximum" message. The floor check never fires. Moving the floor check first, so it lifts the year to 1100 before withinLimits sees it, gives the intended "Year is set to Thandeikta lower limit 1100 BE" message. Entering 1700 should end with m.year equal to 1100.

The lagna search starts at i=0 and then steps back one. If obl is at or below oblTab[0], the loop stops at 0 and i becomes -1, which indexes outside the table. Starting the search at 1 means the step back leaves i at least 0. The interpolation then brackets between entries 0 and 1. The upper bound of i<12 still keeps i+1 inside the table. The Sun at longitude 0 at 6:00 is the case to pin: the lagna should equal the Sun's own longitude.

The forward step loop is the subtle one. It bumps the year and then sets souMax from currentY before subtracting. On the first pass, currentY is still the year being left, so the subtraction is right. But after adjustYear moves to the new year, souMax still holds the old year's length, and the while test compares sutin against the wrong bound. On a second pass, the roles shift in ways that no longer match. I will reorder the loop. First subtract using the length of the year just left. Then check withinLimits and restore saveSoutine if it fails. Then take the new year's bissextile flag from adjustYear's result for the next comparison. The limit check still comes before adjustYear, so an out-of-range year is never loaded.

In Shadow, the no-shadow cutoff compares time against the full dayLength. The time there is a distance from noon, so the cutoff should be half the daylight. I am changing it alongside these fixes.

Tests should cover the following. Intercalary years in era 0 and in the Burmese eras: picking months keeps the day and shows the right names, including Toutyashada in an extra-month year, and day 30 of Jyestha is enabled in an extra-day year. The year-floor dialog. A 420-day jump from 1103 sutin 356 that lands in 1105 with the matching julday and cyclic name. The lagna at sunrise with the Sun at 0.